The loadable card balance shown in the UI drops its fractional part. The server reports the amount in fen, and the display divides by 100 as an integer, so 1234 fen shows as "12 元". Users should see the exact amount in yuan, including jiao and fen.

In MoneyQueryHandler, a successful response stores the data string in manager.loadMoney. The handler then parses it with Integer.parseInt and divides by 100. That integer division truncates toward zero, so any value that is not a whole number of yuan loses its cents before it reaches sendUiMessage(26, ...). I want the display to keep two decimal places. BigDecimal.valueOf(long, 2) treats the parsed fen value as unscaled with scale 2, and toPlainString then gives "12.34", or "0.05" for 5. I prefer this to floating-point division by 100.0, which can print rounding artifacts and needs extra formatting.

Parsing stays the same, so a non-numeric or overflowing string still throws as it does now. A negative value becomes something like "-0.50", where integer division showed "0". Whole amounts now read "12.00" where they read "12". manager.loadMoney itself stays the raw fen string. A test should check 1234, 100, 5 and 0.